Message rows reach the long-press reactions handler as a wrapper whose two parts, the message state and the capability holder, go by different names in different places. Every consumer should read both parts the same way, so the reactions tray keeps opening correctly.

When the reactions bar is long-pressed, the handler clears text selection. It then casts renderableMessage to AttachmentWrapper and reads the message from `item` and the capability holder from `info`. Hidden messages return early. Images and videos open the tray only in the REVEAL playback state, and a message with no PlaybackStateHolder passes. Elsewhere the same wrapper is read through `composerState`, `holder`, `message`, `rowInfo` and `state`. These probably all refer to the same two slots, which makes each call site hard to check.

I am moving every consumer onto MessageItemWrapper, which has `state` for the ComposerState7 and `second` for the CapabilityHolderImpl. Keeping the old names as aliases would leave the confusion in place. The producers of these rows also have to create the new type, or these casts will throw, so every AttachmentWrapper cast still needs a look. Tests should show that a hidden message shows no tray, that an image shows the tray only in REVEAL, and that a message without a playback holder still opens it.